The sync coroutine that attaches a RouteNavigator and reports the current route still takes its navigator and reads back-stack entries through unclear type names. Neighbouring click handlers and actions are moving to the navigation library's controller and back-stack-entry types. The coroutine should accept and use those same types, so callers can pass their navigator directly and the code reads clearly. Route reporting must not change.

Today SyncCoroutine stores the navigator it is given in the `repo` field. In its body it builds a RouteNavigator from the context, the three MutableState values and the launcher. It adds that listener to `navigator.q` before it reads the back stack `navigator.g`. If the deque is non-empty it takes the last entry, reads its destination from `b`, calls `a()` on the entry and passes the destination to `onRoute`. An empty deque produces no `onRoute` call. ActionLambda, ActionCallback and PanelContent are being changed to hold a NavHostController. Because of that, this constructor has to accept the same type. I could keep the old parameter type and cast at each call site, but that spreads casts around and keeps an unclear name in the one place that inspects the back stack. So I am retyping the field, the constructor parameter, the local navigator and the cast on the last entry to NavHostController and NavBackStackEntry.

This is a type-only change. The member accesses `q`, `g`, `b` and `a()` stay as they are. The destination still has its existing `d5.f0_2` type, and the launcher keeps `i.h_2`. I still need to check that the new types really expose those members. The ordering of listener registration before the back-stack read must not change. A test should pin down three things. An empty back stack gives no `onRoute` call. A stack with several entries reports only the last entry's destination, exactly once. The listener is registered in both cases.